The lending balance screens need ready-to-show values that the model doesn't give today. They need a token image that falls back to the symbol when the logo isn't a web URL. They need the supply rate as a percentage. They need the interest-bearing token holding in whole units with its symbol, e.g. "4990 cDAI". Without these, each screen formats the raw fields on its own and results drift.

LendingBalance already exposes display strings such as displaySupplyBalance, which joins displaySupplyBalanceWithoutSymbol with symbol. It has nothing for the logo, the supply rate, or the interest-bearing token balance. I'll add three computed properties alongside it, each marked @IgnoredOnParcel so parcelling doesn't change.

For the image, I only treat logo as a URL when it starts with "https://" or "http://". Otherwise I return symbol, which a loader can probably map to a bundled icon. supplyRate is a fraction, so I multiply by 100, wrap it with BigDecimal.valueOf, format it through toDisplay with FormatNumberType.PERCENTAGE, and append "%". That needs the two util.ext imports.

For the value, interestBearingTokenBalance is a raw integer string. I parse it with toBigDecimalOrNull, falling back to zero on bad input. I shift it by interestBearingTokenDecimals with movePointLeft, then strip trailing zeros. I use toPlainString so large or tiny amounts never show in scientific notation.

Tests should pin down several cases. An http and an https logo are each returned as-is, while a bare name falls back to symbol. A rate of 0.05 displays as "5%", assuming the PERCENTAGE format drops trailing zeros, which I still need to check. A raw balance with decimals renders as whole units, e.g. "4990 cDAI". A non-numeric balance renders as "0" plus the symbol.